Several activities use meaningless parameter and local names such as `i`, `b`, `arg0` and `paramInt` in callbacks and adapters. This makes the paging and event code in PrescriptionReviewActivity hard to read. Rename them to descriptive names without changing any behaviour.

In PrescriptionReviewActivity, the ViewPager listener's `onPageSelected(int i)` posts `new IntStringPair(i)` to EventBus so the selected tab's page refreshes. In the adapter, `getItem` builds a Bundle named `b`, puts `tabPosition` into it and sets it as the fragment's arguments. The logic is fine. The names just don't say what the values are. I am renaming `i` to `position`, which matches the framework's own parameter name, and `b` to `bundle`. That matches what PrescriptionFastActivity uses after its own cleanup of `paramInt` and `arg0`, so the sibling activities read the same way.

This is a pure rename. Java doesn't bind parameter names in overrides, so the `@Override` methods still match their superclass signatures. The `tabPosition` key, the EventBus post and the delayed initial-position post after the last tab is created all stay the same. I need to make sure every use inside each method body is renamed so nothing refers to a stale name. The file compiling cleanly is the check. Tab switching and fragment arguments should behave exactly as before, so there is no new behaviour for a test to pin down.